In MainActivity, the timer task named timerTask_2 has a name that says nothing about its job. This is confusing next to timerTask and timerTask_led. It should get a name that says it drives the play-time updates, so the timer code is easier to follow. Behaviour must not change.

The activity keeps three TimerTask fields. timerTask is scheduled every 2000 ms and timerTask_led handles the LED. timerTask_2 is created in the setup code, builds a Message and sends it to handler, and is scheduled on the shared timer with no delay and a 1000 ms period. It is cancelled with the others in the stop path, where the current position of vv is saved and ledon() is called. The "_2" suffix only says it came second. Judging by its one-second tick, it probably feeds the play-time display, so I'm renaming it timerTask_play_time.

The field is private, so only this class can refer to it. The references are the declaration, the assignment, the schedule call and the cancel call. All of them have to change together or the class won't compile. Adding a comment would help less than a clear name. Merging it into timerTask isn't right either, because the two tasks run at different periods. Nothing about the logic changes. A check only needs to show that the class still builds, that the one-second tick still reaches handler, and that the task is still cancelled on stop.